Asking for a form layout with a table name that has no form table definition cached currently blows up with a server error. The object form layout endpoint returns code 500 for an unknown table. The same happens in the list, table and child-table layout paths when a lookup comes back empty. An unknown or missing table should produce an empty layout with a normal success response, and the missing table should be logged. That way callers and UIs can handle it gracefully instead of failing on an internal exception.

Every layout method starts by fetching the definition through dynamicFormManager.selectFormTableFromRedis. Then it uses the result straight away. BeanUtils.copyProperties(formTable, ...) runs in selectDynamicObjectFormLayoutByName and in selectDynamicTableLayoutWithSensitiveColumnFilter. formTable.getTableBasicFunction() is read when the list layout is built. In selectDynamicListChildFormLayoutByName, childTableForm.getTableName() is called for each associate table. When the cache has no entry, the lookup probably returns null, so the getter calls throw a NullPointerException and BeanUtils.copyProperties throws an IllegalArgumentException for the null source. The controller then turns that into the 500 the current test expects.

I want to guard each of these spots where it happens rather than throw a "not found" exception. The requirement is a successful response with an empty layout. For the object layout I return a fresh DynamicObjectFormLayout. For the sensitive-column table layout I return the listFormLayout the method is already building. In the list layout I only skip setting the table function list when formTable is null, and leave the rest as it is. In the child-table loop, one missing child should not drop the parents or the other children, so I log it and continue. Each guard except the one in the list layout logs at error level with the method name and the table name or associateTableId, so bad configuration still shows up in the logs.

The controller test for select_object_form_layout_by_name with an unknown name currently asserts "500". It needs to expect "200" and check that content.objectColumnList is null. I assume a freshly built DynamicObjectFormLayout leaves that list unset, and I still need to confirm that. Getting the response with a null list pins down that it is the empty default object and not a partly filled layout.